The member screen's view model no longer builds against the current network and user layers. Its error handlers ask the request exception for an error code and an error message through accessors it no longer offers, and the level-info request checks sign-in through a `UserManager` method that is not there either. The screen's data (finished and pending tasks, level info, privileges, rules, ticket exchanges and their history) should load as before. Every failure should reach its result holder with the server's code and message, and the level-info request should still be skipped for signed-out users.

Today `MemberVM` starts a series of requests: done and undo tasks, level info, privileges, privilege rules, the ticket-to-diamond exchange and its history, and the task upload. Each but the task upload has an `on…Error` handler that takes an `ApiException` and passes `exp.getErrorCode()` and `exp.getErrorMessage()` to the matching result holder. `logUpLoadMemberTaskError` logs `getErrorMessage()` under the tag "会员任务". `getMemberLevelInfo` returns early when `UserManager.isLoggedIn()` is false.

Those calls no longer match what the project offers. `ApiException` extends `Exception`. Its code comes from `getCode()`, and its message is the exception message passed to `super`, read with the inherited `getMessage()`. It has no `getErrorCode` or `getErrorMessage`. The sign-in check elsewhere is `UserManager.isLogin()`, as in `UserCacheManager.refresh`, and there is no `isLoggedIn`. So this file fails to compile, and the whole module fails with it.

I could add alias methods to `ApiException` and `UserManager` so the old names keep working. I would rather move this file onto the names that exist. `GuessVM` is being moved the same way: `getMsg` becomes `getMessage`, `getUid` becomes `getUserId`, and `saveUserInfo` becomes `setUserInfo`. Aliases would leave two names for one thing and invite the split to come back. The fix is mechanical. Each handler passes `getCode()` and `getMessage()`, the logger uses `getMessage()`, and the guard uses `isLogin()`. The request chains, the scheduler choices and the result holders stay as they are.

Some edge cases follow from the exception as it is now. Its constructor replaces a null message with an empty string, so `getMessage()` never hands `setError` or `Log.e` a null. That matters most for the log call. A failure without an envelope arrives through `ApiException.of`. It carries `NETWORK_ERROR` for an `IOException`, keeps the code of an `ApiException` such as one for an HTTP status, and carries `PARSE_ERROR` otherwise. A parser that yields null data also ends in `PARSE_ERROR` with "no data". The holders will now see these codes alongside server codes, and any screen code that branches on specific error codes probably needs a look. The comment on `getMemberLevelInfo` stays true: when signed out, `mem_level_info_result` gets neither data nor an error and keeps its previous value.

Other view models probably still call `getErrorCode`, `getErrorMessage`, `getMsg` or `isLoggedIn`. I should search the project for those names and move each caller the same way. I should also check that `ObjectParser`, `getRxHttp` and `onScopeStart`, as this file uses them, still match the current `HttpCall` and `ApiObservable`. The `ObjectParser` anonymous subclass here differs from the `Class`-argument form used in `UserCacheManager`, and I need to confirm both forms are supported.

A test should pin down three things. First, each error handler forwards the exception's code and message unchanged. For example, `ApiException(500, "boom")` should reach the holder as 500 and "boom", and one built with a null message should arrive with an empty string. Second, `getMemberLevelInfo` sends no request and leaves the holder untouched when `isLogin()` is false. Third, the project compiles, which is the real point of this change.